Updating a rule view for a local item fails when the item holds two or more ServiceFI elements, so the custom message overlay cannot be set or cleared. The update should work for such items and check the service already chosen for the rule.

Inside the item.isLocal branch, the code gets the service operations by streaming item.elements again. It filters for ServiceFI and calls single(). The comment admits that single() fails when the item holds two or more ServiceFI elements. This branch runs only after a ServiceFI has been found and assigned to rule, so the second lookup is redundant, and it breaks the update for items with several services.

I'll read serviceOperations from rule.getService() instead. I could keep the stream and take the first match, but that might pick a different ServiceFI than the one the rule uses. The custom message check would then look at the wrong operations. Using rule keeps the prefix match tied to the service the view already shows. I still need to confirm that rule always holds a ServiceFI at this point. A test should give a local item two ServiceFI elements and check that the update completes. It should also check that custom message detection follows the assigned service's operations.